Every view binding's missing-view failure path calls a helper with the unclear name `ix3.j`. Readers cannot tell what happens when a required view ID is absent. The helper should have a name that says what it does, so the bind failure path reads clearly across all bindings.

In `ViewLiveSessionProfileBinding`, and in the many other binding classes that share the pattern, the bind method breaks out when a required view lookup fails. It then resolves the resource name of the missing ID and passes "Missing required view with ID: " plus that name to `ix3.j`, followed by `return null`. The name `ix3.j` says nothing. I probably need to confirm that it throws a NullPointerException carrying the message, which would explain why the trailing `return null` is unreachable in practice.

I'll rename the class and method in the `unnamed` package to `ViewBindingErrors.throwNullPointer` rather than inline a `throw new NullPointerException` at each site. That keeps the change to a rename across all the bindings, and the message text stays the same. Every import and call site has to move together, and any other caller of `ix3` still needs a look. A test should pin down that binding a root missing a required ID throws with the same message.